The manual barcode entry dialog on the scan screen still uses the old generic dialog component. The settings dialogs are moving to the confirm-style dialog. This one should match them, so every dialog in the app looks and behaves the same way.

Right now the scan screen opens its manual code entry through DialogKt.AppDialog. It hands that call the dismiss callback, a ScanFieldContent lambda, a ScreenContent button lambda and the manualEntryTitle text. ScanFieldContent carries everything lookupCode needs plus the scanHandled flag, so a typed code goes through the same lookup as a scanned one. The settings refresh dialog and the language confirm dialog are switching to DialogKt.ConfirmDialog with the same argument shape. Leaving this call on AppDialog would make the scan dialog the odd one out.

I'll swap only the callee and keep every argument in place, in the same slot order. That includes the null slots and the composer handling that follows. ConfirmDialog probably takes the same parameter order as AppDialog, since the settings calls carry over unchanged, but I still need to check that its signature lines up slot for slot. A test should confirm that dismissing still fires onDismiss and that a typed code still reaches the lookup path.